Java callers and data-binding layouts can't read most of ProfileViewModel6's observable properties as plain fields. They have to go through generated getters. Expose the binding-facing observables, and the text-changed listener, as direct public fields, consistent with the other view models.

Right now ProfileViewModel6 declares hasEmailFlag, titleResId, subtitleResId, emailField, the half-fare, marketing and SwissPass flags, halfFareField, subscriptionField, isSwissPassAvailable and textChangedListener as Kotlin vals. From Java they show up only as getX()/isX() accessors. The same problem is being addressed across many view models, including StopListViewModel, KukoViewModel and ProfileViewModel2, by exposing properties as real fields. Annotating with @JvmField keeps the Kotlin side unchanged and only alters the JVM shape, so I prefer it to writing wrapper accessors.

I apply it selectively. hasEmailFlag and subscriptionField stay as properties, probably because their current Java or binding callers still use getters; I'll need to check that. Every Java call site and layout expression that uses a getter for a converted property has to switch to field access, or compilation breaks. A build of the binding layouts plus a Java-side access check would confirm the fields are public and non-null after construction.